The helper class in androidx.room that futures and spot code calls is named b_2, with methods g, h, i and j. Nobody can tell from a call site what these return. Give the class and its methods descriptive names so futures adapters and view models read clearly. Behaviour must stay the same.

Today FutureOrderListHistoryAdapter.convert looks up the futures product for each history row with b_2.g().getProductFutures(item.getSymbol()). Unless you already know that g() returns the futures configuration, that reads as noise. Other callers show what the rest of the methods do: i(symbol) fetches a single futures product, h() returns the spot config used for asset logo URLs, and j(result, Api.class) builds a service that reports loading. I want names that say exactly that: AppHelpers, getFuturesConfig, getProductFutures, getSpotConfig and serviceWithLoading.

I'm doing a pure rename, not inlining calls into some registry. Semantics stay the same that way, and the null handling does too, since callers such as FuturesPositionAdapter depend on a null return for unknown symbols. Every call site has to move at once: the Java adapters, BaseSocketViewModel, the Kotlin fragments and observers that use fully qualified names, and probably others. A successful compile is the main check. Beyond that, lookups for known and unknown symbols should return the same results as before.